The gradient progress bar has two problems. When it sits in a scrolling container, it sizes itself wrongly. Its countdown animation can also keep running after the view leaves the window, and starting a second countdown leaves the first one still running. The view should measure sensibly whatever constraint its parent gives on the other axis. Countdowns should stop when the view is detached and should never overlap.

In onMeasure, the AT_MOST branch for width takes min(widthSize, heightSize), and the AT_MOST branch for height does the same. When the other axis is UNSPECIFIED, its size from the spec is meaningless, often 0 inside a scroll container. Taking the min against it collapses the view. So I only take the min when the other axis actually carries a bound. If the other mode is UNSPECIFIED, I use this axis's own AT_MOST size instead. The existing comment about 300x200 still holds for the constrained cases. A test should pin down that AT_MOST width with UNSPECIFIED height gives widthSize, and that AT_MOST on both axes still gives the smaller value.

For the animation, onDetachedFromWindow cancels progressAnimator but not countdownAnimator. The countdown therefore keeps ticking on a detached view. The countdown setup also assigns a fresh ValueAnimator without stopping the previous one, so two animators can fight over the progress. I cancel countdownAnimator in both places. I need to check whether any cancel or end listener on the countdown fires a callback the caller would not expect on cancel. Tests should start two countdowns in a row and confirm only the second one drives progress, and should detach mid-countdown and confirm no further updates.